Fragments with more samples than track runs can overflow the per-sample timestamp, keyframe and encryption tables in TrackFragment. These tables are sized by the run count, not the sample count, so they can be too short, and writing to them fails. Every per-sample table should always hold at least sampleCount entries.

In initialize, sampleOffsets and sampleSizes are reallocated to exactly sampleCount whenever sampleSizes.length is less than sampleCount. But sampleTimesUs, sampleKeyframes and sampleEncrypted are reallocated inside the trackRunFlags branch, sized to trackRunCount plus 25% headroom. Each holds one entry per sample, and a fragment usually has far more samples than runs. So these tables can end up shorter than sampleCount, and filling them by sample index goes out of bounds. It is also wasteful when the run count is large and the sample count small. The fix is to move those three into the sampleSizes branch. That keeps the existing idea that only sampleSizes is checked and all per-sample tables share its length. trackRunFlags alone keeps the headroom.

I'll update the Javadoc and the inline comments to match. Callers that index these tables should probably be checked to confirm they use sample indices. A test should initialize with many samples and few runs, for example 100 samples in 1 run, and assert that every per-sample table has at least sampleCount entries. It should also check that calling initialize again with a smaller count does not shrink them.